Numbers formatted with formatThousands only get space-separated thousands when the device locale groups digits with a comma. On locales with another grouping character, the output uses that character instead. It should always come out as, for example, "1 234 567", whatever the device language.

Right now formatThousands calls String.format with "%,d" and no locale, so Java uses the default locale's grouping separator. It then replaces only commas with spaces through StringUtils.replace. When the default locale groups with a period, a non-breaking space or an apostrophe, nothing gets replaced, and the user sees that character in place of the plain space we want. The simplest fix is to pin the format to Locale.US. Its grouping character is always a comma, so the existing comma-to-space replacement works every time. Rewriting the logic to read the locale's separator would need more code and gain nothing.

Null input should keep taking the else branch. Negative numbers also need a check: with Locale.US the minus sign is a plain hyphen. A test should set a non-US default locale, such as German, and assert that 1234567 becomes "1 234 567".